The Wi-Fi menu test only ever presses the first menu button, so a wrong screen wired to any of the other four would go unnoticed. It also spends that first click on a socket-failure scenario that the later part of the same test already covers, and where that later part opens the Wi-Fi settings it never checks that the settings screen is what was requested. The test should confirm that each of the five menu buttons opens its own screen, and should check the Wi-Fi settings request where it actually happens.

Right now the test turns Wi-Fi on, sets up `MenuActivity`, and checks the name and the "Connecting to the light controller on studio" toast. It then clicks only `menu01` and builds `MonoChannelActivity` from the intent started for result. After that it fires `socket("ERROR_STATE", 2)`, expects one message, answers it, and asserts that `Settings.ACTION_WIFI_SETTINGS` was started. Further down, the test answers another message (the comment says this is the Wi-Fi settings, with the socket stopped) and takes the started intent into `settings`, but never checks its action. So the settings request is asserted in one place and left unchecked in the place that matters later on, while `menu02` to `menu05` are never clicked at all.

I will pair the five button ids with their screens: `MonoChannelActivity`, `BiAChannelActivity`, `BiBChannelActivity`, `TripleChannelActivity` and `SceneActivity`. For each pair I click the button and compare the class name of the next started activity's component. Each `getNextStartedActivity` call takes one intent off the queue, so the checks stay separate and nothing is left over. I am dropping the early failure block, so I move the `ACTION_WIFI_SETTINGS` assertion onto the later `settings` intent. That keeps the settings check and puts it where the socket-stopped flow really opens the settings screen.

The rest of the test still needs a channel screen open for `controllerConnected()` and the back press. Since I no longer have a stored intent, I build `MonoChannelActivity` without one. I need to check that it copes with having no extras. I should also rename the test so its name says what it checks now. In the same suite, the page-number and number-dialog cases and the add-network-failure case are being trimmed, so these edits should go in together.